Two test suites each keep their own copy of the helper that walks a view tree to find the first emotion cell showing an emotion. One copy is in ShareTest, the other in the Steps helper used by CommentWriteTest. The copies already differ in their comments, and a future fix could easily reach only one of them. The tests should share a single definition of that lookup.

ShareTest has a private static emotionCell. Steps has a package-private one. Both return a view if its R.id.mv tag is an Emotion with a non-null chsName. Otherwise they recurse depth-first through ViewGroup children and return null when nothing matches. The logic is the same in both; only the comments differ. Host is already the public static utility class the suites share, and it holds similar lookups, so I'll move one public static emotionCell there. Leaving it in Steps doesn't work, because Steps is package-private and final, so ShareTest can't reach it from another package.

Inside Host I'll use fully qualified names for R.id.mv and Emotion rather than adding imports. Both call sites switch to Host.emotionCell. Steps then no longer needs its Emotion import, which I remove. CommentWriteTest still casts to Emotion, so it keeps its own import. The behaviour must not change: depth-first order, the check for a null chsName, and null when there is no match. The existing repost and comment-write tests already exercise it, so they only need to pass as before.